The `invoke` method of `PickImagesBackgroundTask` takes its two arguments as `o1` and `o2`. These names say nothing about what the method receives. The parameters should say that they are the coroutine scope and the continuation, so readers don't have to follow the casts to find out. Behaviour must stay exactly the same.

Right now `invoke(Object o1, Object o2)` casts `o1` to `CoroutineScope` and `o2` to `kotlin.coroutines.Continuation` straight away. The opaque names are the only problem. The method still has to keep its two-`Object` signature, because it satisfies the generic function interface the class implements. So I will not change the types. I will only rename the parameters to `scopeArg` and `continuationArg`. The cast locals already use `scope` and `continuation`, so I can't reuse those names without a clash. Also, a renamed parameter cannot change overload resolution or callers, since callers pass arguments by position.

This matches the naming cleanup in related classes, such as `PickImagesPostExecuteTask`, the dialog listeners and `GalleryManager`, where vague locals get descriptive names. The rest of the body stays the same, including the `throwOnFailure` call on `Unit.INSTANCE`. There is no edge case: it is a pure rename. Any test only needs to confirm that the task still runs and behaves as before when invoked.